The dashboard screen and several other activities carry dead or duplicated statements. These include a request-queue lookup whose result is discarded before every network call, a clear on a list that was just created, a duplicated label assignment in the list adapter, and a view looked up twice. They add noise and make readers wonder whether they matter. Clean them out without changing what users see or how requests behave.

In DashboardFragment, `toComposeArrayList` is cleared right after `new ArrayList<>()`, so the clear does nothing. In the adapter's bind method, `customViewHolder.load.setText(...getLoadKVA())` runs twice with the same value. The view holder assigns `txtpos` from `R.id.txtpos` twice. `makeJsonObjReq` calls `AppController.getInstance().getRequestQueue()` right after `getActivity()` and ignores the return value. The same bare call starts the request methods in StepFour, StepTwo, VerifyOtp, StepOneFrag, ForgetPassword, UpdateProfile, District, Division, LoginUser, EstimatedCostPaid and ProcessingFee. I'm dropping each of these rather than wrapping or renaming them, because none has a visible effect.

The one thing to check is whether the standalone `getRequestQueue()` call lazily creates the queue and something relies on that happening early. Probably the later add-to-queue call goes through the same accessor, but I'll confirm in AppController before removing it everywhere. While I'm in the other files, I'll also fix a few things of the same kind:
- split `final ProgressDialog` declarations become one line
- `dateno >= 3 && dateno <= 3` becomes `dateno == 3`
- an unused `tag` local goes
- a discarded `checkSelfPermission` result goes
- duplicate or unused `findViewById` calls go

No behaviour should change, so the existing dashboard list rendering and request flows act as the check. A test could pin that each row still shows applicant name, load and purpose, and that the progress dialog still shows and dismisses around a request.